The shared interpolator fields in AnimationUtils have names that do not match the curves they hold. accelerateDecelerateInterpolator is really a FastOutSlowInInterpolator, and the other two are mismatched the same way. The names should state the actual curve so readers and callers are not misled.

Today AnimationUtils declares accelerateDecelerateInterpolator as a FastOutSlowInInterpolator, accelerateInterpolator as a FastOutLinearInInterpolator, and decelerateInterpolator as a LinearOutSlowInInterpolator. MotionSpec maps parsed framework interpolators onto these shared instances: AccelerateDecelerate or null goes to the first, Accelerate to the second, Decelerate to the third. With the current names, anyone reading that mapping would think the framework curve is reused unchanged. In fact it is swapped for a material curve. Naming each field after its real type makes the substitution honest.

I am renaming only; the objects, their types and the static initialisation keep the same behaviour, so the mapping in MotionSpec stays functionally identical. I am not changing which curve each framework interpolator maps to. Every other reference to the old field names has to be updated too, and I still need to search the project for them. plainDecelerateInterpolator and linearInterpolator keep their names. A test could check that each framework interpolator, and null, resolves to the same shared instance as before.